With a cloud (Firestore) patient, a mouth checkbox on the oral exam tab does not keep the state I picked. After moving to another tab and coming back, the checkbox and the stored state can show a different value. The picked state should survive the tab being rebuilt, so exam records stay correct.

CheckBoxTriStates wraps AppCompatCheckBox and cycles its tri-state value from an internal checked-change listener, unless `locked` is set. When the ViewPager tears down the oral exam fragment and rebuilds it, the framework restores the view's saved checked flag through onRestoreInstanceState. That fires the checked listener, so the state is cycled once more, on top of the value the screen itself restores from the patient. I override onRestoreInstanceState to set `locked` for the duration of the super call. This is better than tweaking each fragment or turning off saving of the view's state, because the screens already own restoring the tri-state. The guard also means other screens using this widget get the same fix.

The test covers a new cloud patient. It checks that tab 2 is OralExamFragment2 and clicks mouthCheckbox0, which should give state 1. It then goes to tab 7, which probably drives the exam fragment out of the pager, and back to tab 3. After that, patient.mouthCheckboxesTriStates must still be 1 followed by six zeros, and the rebuilt view's getState() must return 1. I still need to check whether other tri-state checkbox groups need the same coverage.